The fluxer's tick logic names two working variables `soup` and `dstnce`. `soup` is really the per-tick push strength (set to 0.125 once the blockstate exceeds 1), and `dstnce` is the entity's distance from the block centre. Anyone reading or tuning the magnet-style push has to decode these names first. I want clear names that say what each value means, with no change at all to behaviour: the same velocity nudge, the same distance guard and the same effect applied. This is part of a wider cleanup of unclear local names across the procedures.

Once the integer "blockstate" property of the block is above 1, the fluxer procedure sets a local to 0.125. It then picks a direction, and for each entity it processes it builds dx, dy and dz from the entity to the block centre (x + 0.5 and so on). It takes the Euclidean length of that vector. If the length is over 0.001, it adds the unit vector times the 0.125 value times `polarity` to the entity's current velocity. A living entity also gets a 5-tick effect at amplifier 1 on the server. This logic appears twice, in two loop bodies. Both copies read the same two oddly named locals, `soup` for the magnitude and `dstnce` for the length.

Nothing here is broken. The issue is readability. `soup` tells a reader nothing about its role as a scale factor on the push. `dstnce` is a squeezed spelling that makes the guard comment and the division harder to scan. I am renaming them to `strength` and `distance`. `strength` is the more neutral choice over something like "speed", because the value is added to velocity each call rather than setting it. `distance` is exactly what the value is. The same kind of rename is going through other procedures at the same time, such as clearer names for the previous-target slots in the tuning fork chain and for the source stack in the copper sorter. So this file should follow that cleanup.

I am keeping this a pure rename and not pulling the duplicated push block into a helper. A refactor would widen the change and raise the risk of a behaviour change in code that has no tests. The two loop bodies should change in lockstep so they stay textually parallel. I also considered turning 0.125 into a named constant, but the local assignment already documents it once the name is `strength`.

I need to be careful with scope. `distance` and `strength` must not clash with any other local or lambda parameter in the method. The method already holds dx, dy, dz, `hitbox_length`, `direction_for_checks` and `affected_item`, and none of them collide. Anonymous `Object` classes inside the method could shadow names, so I will check that none declares a `distance` field or parameter. The comment that mentions dividing by `dstnce` has to be updated as well, or it will point at a name that no longer exists. Every use needs replacing: both declarations, the 0.125 assignment, both sqrt assignments, both `> 0.001` guards and all six velocity terms.

Since behaviour should not move, a check should pin down the existing results. An entity at the block centre, with distance no more than 0.001, is left untouched and gets no effect. An entity offset along one axis gains exactly 0.125 × polarity along the unit direction per call. Living entities receive the 5-tick, amplifier-1 effect only on the server. Compiling cleanly is the main guard, because any missed occurrence of the old names would fail the build.